The re-login screen is hard to read and maintain. Its status-bar setup, the OAuth-login checks and the analytics call after a successful login all go through cryptic one- or two-letter names such as p8.a, r8.f, Q, l0, G and q0. The neighbouring login and OAuth screens are moving to descriptive names for the same calls and shared flags. This screen should follow them, so the whole login flow builds together and reads the same way. Its behaviour must not change.

Right now initImmersionBar on this screen calls Q(false), l0(true, 0.5f) and G() on the ImmersionBar. applyImmersionBar calls q0(R.id.layout_root) before delegating to super. handleBackPress branches on !p8.a. The login-success path sets the logged-in flag, clears the tourist flag, calls r8.f(activity) and then branches on !p8.a again. None of these names says what it does.

OAuthConfirmActivity, ChooseUserInfoActivity, PerfectUserInfoActivity and LoginMainAct now use navigationBarEnable, statusBarDarkFont, init, titleBarMarginTop, GradeCodes.oauthLogin and GradeCodes.closeOnStart. OAuthConfirmActivity treats the old p8.a exactly as the flag that it clears once OAuth finishes. So this screen has to read that same flag under its new name, GradeCodes.oauthLogin. The old import would probably leave it reading a stale symbol or fail to compile. r8.f becomes ZhugeAnalytics.identifyUser.

I could keep thin aliases under the old names, but then one piece of state would have two spellings, and the screens could drift apart. A straight rename keeps one source of truth.

The order of the calls must stay the same. The bar is configured before init(), and the margin is applied before super.applyImmersionBar(). identifyUser still runs after the logged-in flag is set and before the OAuth branch. Any other callers of the old symbols in files I haven't touched still need a look.

A test should check three things. When oauthLogin is true, both the back press and the login-success path skip the regular navigation branch; when it is false, they take it. A successful login triggers the identify call. The status bar still gets dark font and the top margin on layout_root.